The permission request in this help fragment calls the permission library through short, unclear names such as a_2, g and f_2, and methods a, b and c. Nobody can tell what each call does, and it probably won't build against the library's published API. Please switch it to the library's real, readable API. The behaviour must stay exactly as it is now: the same request code, callback, rationale dialog and button actions.

Right now the fragment builds a permission request from a chain of unnamed calls on com.yanzhenjie.permission.a_2. It passes request code 100, which has to match the @PermissionYes and @PermissionNo handlers. It then passes the permissions, this as the callback, and a rationale listener, and starts the request. The listener is an anonymous g whose method a(int, f_2) shows a CommonDialogBuilder dialog. The left button calls executor.b() and the right button calls executor.c(), and both only run when !isDetached(). I'm mapping this onto the library's AndPermission.with(...).requestCode(...).permission(...).callback(...).rationale(...).start() chain. The listener type becomes RationaleListener with showRequestPermissionRationale(int, Rationale), and the executor methods become cancel() and resume().

The risk is getting the mapping wrong, not getting a call to compile. b has to become cancel and c has to become resume, or the buttons swap meaning. The request code must stay 100. The isDetached guards and the dialog wiring stay exactly as they are. The same renaming is needed elsewhere: PermissionHelper's settings target and its permission checks, plus the RxJava call sites in the repositories, presenters and sync tasks. I'm renaming in place rather than wrapping these calls in another helper, so the code reads like the library's own documented usage. A test should check three things: the result still reaches the handlers for code 100, the left button cancels, and the right button resumes.